Calls to ImageShow.DisplayImage pass bare integers such as 1, 2, 3, 4, 5 and 8 as the display mode. A reader cannot tell what each call site means without checking the loader. Each call site should state its intent by name, with no change in behaviour.

In this activity the customer-service avatar loads through DisplayImage with a leading 1. The call caches under picthumbdir as the MD5 of waiterIconUrl plus ".jpg", and uses nt_cust_serv as both placeholder and error image. Judging from the other callers, 1 is an icon mode, 2 a thumbnail, 3 a large image, 4 a normal image, 5 a GIF and 8 a local photo. A magic number hides that meaning, and nothing stops someone from typing the wrong value. I'll add named constants on ImageShow and reference them, here IMAGE_ICON. I prefer that to local variables like the maxWidthHeight one in CameraPhotoAdapter, which gave 8 a misleading name.

Every caller, including MsgTools.loadPicture, should switch at the same time so no literals are left. Each constant must keep exactly its old number, because ImageShow probably branches on the value. A test should check that each constant equals its former literal and that the avatar still falls back to nt_cust_serv.